Several names in the user-profile, settings, login and contact screens don't match what the code does, and that misleads anyone reading or changing it. In the profile screen, a helper called setalias only looks up a display name and sets nothing. The dialog that picks between a voice and a video call is stored in a field named as if it chose an image. Elsewhere there are misspellings such as setShidle, lauchUser and searchFrind, and a login method called register. I want these renamed so each name says what it does, with no change in behaviour.

In the profile activity, the private helper setalias(String userid) takes a user id and returns a display name. It reads FriendsCacheManager.getFromCache first and falls back to the EaseUser nickname. It returns "" for an empty id or no match. Its own comment says it sets nothing. It is called in two places: the cached-info branch and the server-reply branch. Both store the result in aliasname and then toggle tv_mine_alias. The field dialogChooseImage holds an RxDialogChoose whose confirm button starts a voice call and whose cancel button starts a video call. Nothing about it concerns images.

I call the lookup getAlias, because it is a pure getter that returns the alias text. The dialog field becomes callTypeDialog, which says what the dialog picks. I considered going further and moving the alias lookup out of the activity or merging the two tv_mine_alias blocks. That would change more than the names and mix a behaviour change into a naming cleanup, so I keep it to renames only.

Both names are private to this class, so every use is inside it. For the dialog field those are the null check, the construction, setOnInterface, show, setOnDismissListener, and the reset to null in the dismiss listener. If I miss any of them the build breaks, so the compiler catches it. The null-on-dismiss guard keeps working as long as the assignment in onDismiss is renamed with the rest.

The same cleanup covers neighbouring screens. In UserSetActivity, setShidle becomes setShield and delFrindldate becomes delFriendOnServer, and the comments that name setShidle need updating too. ReportActivity.lauchUser becomes launchUser and its caller in UserSetActivity changes with it. Each searchFrind gets a name that matches its job: updateRemark in ModifyUserActivity, updateName in ModifyActivity, and searchFriend in AddContXActivity. LoginXActivity and LoginXMsgActivity rename register to login, since both send a login request. launchUser and the two login methods are public, so I still need to search the whole project for other callers, including any reflection or XML references, although none are probably there.

No behaviour is meant to change, so tests should pin down that it stays the same. The profile screen should still show the same alias in both the cached and server paths. It should still hide tv_mine_alias when the lookup returns "". Tapping the call button twice should still give only one dialog, and a new one should appear after dismissal. Report, shield toggling, friend deletion and login should behave as before. A clean compile plus a quick pass through each screen is the main check.